After the editor screen is recreated, for example on rotation, and the brush panel is opened again, its rows can show no thumbnail. The adapter keeps handing out a cached image controller that a fresh view never gets. Every brush row should show its thumbnail again.

Right now BrushFileAdapter keeps a SparseArray of DraweeControllers keyed by position and never removes entries. On bind it builds a new controller only when controllerCache.get(position) is null. That assumes the view being bound already holds the cached controller. The assumption breaks once the activity is recreated, or whenever a row is bound to an image view that never received that controller. The cache entry exists, so no controller is built or set on that view, and it stays without its brush thumbnail. The same assumption about position mapping to brush still holds, so I keep the cache keyed by position.

I could clear the cache on every rebind, but that gives up the reuse it exists for. I'll instead also build a fresh controller when imageView.getController() is not the cached one. The new controller's listener then resizes this view. I'll update the field comment on controllerCache and the inline comment to say that reuse depends on the view holding the controller. A test should restore the panel after recreate, open it again, and check that picking a brush still sets brushId.